The Robolectric tests each start the app and follow screen changes in their own way. Start and LauncherTest read the launcher activity from the manifest. SchoolTest builds MainActivity directly. SchoolTest and AccountTest each keep a private helper that opens the next started activity, and AccountTest's helper does not wait for the backend afterwards. Tests should open the app as a user would and should step through screens the same way everywhere.

Right now Start and LauncherTest resolve the launch intent from the package manager, build the activity from it and call TestSupport.settle(). SchoolTest skips the manifest and builds MainActivity with no intent, so it would not notice if the launcher changed. For following screens, SchoolTest's started() pops the next started activity from the application shadow, asserts the class, builds it and settles. AccountTest's next() pops from shadowOf(from), and it never settles, so HTTP answers can still be in flight when the test checks the screen.

I'll put both steps into TestSupport, next to settle(). One helper launches the manifest's launcher activity through setup() and then settles. The other reads the application's next started activity, builds it from that intent and settles. The application-level queue probably also picks up starts made from fragments. A null next intent, or a different class, should fail with an AssertionError that names the expected screen and what actually came instead, rather than a NullPointerException. Every caller then moves to these helpers, and the old private copies and their now unused imports go. LoginFirstActivity is still built directly, and I'll add a note there explaining why. The existing tests do not all pin this behaviour down, because AccountTest's steps never settled after each step.